The level-selection screen's drawing and button code is cluttered with no-op noise. It multiplies region sizes by 1 and wraps arguments in redundant parentheses. This makes the screen harder to read and inconsistent with the tidy-up going on in the other screens. I want this file cleaned to the same standard, with behaviour, layout and level launching unchanged.

In LevelScreen's render path, the dialogue box is drawn at 90, 140. Its width and height come from the "dialoguebox" region's getRegionWidth() and getRegionHeight(), each multiplied by 1. That factor does nothing, since the region sizes are ints and a multiply by 1 keeps both value and type. In the level button's touch handler, the "level-boxselecter" lookup sits inside an extra pair of parentheses. The two Integer.parseInt calls also wrap textbutton.getText().toString() in parentheses they don't need. None of this changes behaviour. It is only noise, and the other screens (feedbackScreen, MainMenu, InAppScreen, GameRender, CollisionDetection) are getting the same kind of tidy-up.

I'll drop the "* 1" and the extra parentheses and leave everything else alone. The repeated findRegion("dialoguebox") lookups could be cached in a field, and parseInt could run once into a local. Both would be refactors past a pure cleanup, though, so I'm leaving them out to keep the change trivially checkable. The button still sets its selected background before loading the level texture and switching to GameScreen with the parsed level number and the "firstTimepref" preference. There is nothing new to test. A quick manual check is enough: the dialogue box should draw at the same size, and tapping a level button should still open that level.